Response handlers across the HTTP screens compare the transport return code against bare numbers like 200, 400, 401 and 404. That makes the checks harder to read and easy to confuse with the response beans' own status values, which also use 200. We want named HTTP status constants used consistently.

In the reset-flow activity, the response handler checks baseResponse.getReturnCode() == 200 before branching on the method name, such as getUserSecurityQuestion. The comment there already says this 200 is the transport result, while each bean carries its own status that decides the outcome. The same bare literal appears in the sibling activities and in the HttpActivity base class, alongside 400, 401 and 404, and in LocatorActivity's msg.arg2 check. Transport codes and bean status codes are easy to mix up because both are written as plain integers.

I'll use the constants from java.net.HttpURLConnection, such as HTTP_OK. They are standard, already on the classpath, and carry the same int values, so behaviour is unchanged. A project-local constants class would be an extra thing to maintain for no gain. I'll leave the bean status comparisons, like resp.getStatus() == 200, as they are, because those are application codes and not HTTP transport codes. Each file needs the import. Existing handler tests should pass without edits.